Tapping the rate item in the drawer on a device with no store app crashes the app, because nothing can open the store link. It should open the app's store page in a browser instead, so rating still works.

When the rate menu item is tapped, the handler calls prefs.setReviewGiven() and then starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). On a device with no store app, nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the activity goes down. The review flag is set first, so onCreate never schedules the rate prompt again, and that stays as it is. I'll catch ActivityNotFoundException around the market intent and fall back to the https Play Store details page for the same package. A browser handles that address. I'll keep the catch narrow rather than checking resolveActivity beforehand. If no browser exists either, the fallback can still throw, and I'm leaving that case alone.

A Robolectric test should register only a browser for the web address and turn on checkActivities so the market intent fails. It should then tap the rate item and assert two things: the review flag is set, and the next started activity's data string is the web address.